Artwork change notifications go through a registry accessor whose name and method names (getObservable, notifyArtworkChanged) do not match the ones used elsewhere, where call sites use other names such as getArtworkNotifier or getArtworkObserver. We want one consistently named artwork channel across the codebase so readers can trace who posts artwork updates.

Today ArtworkDetailActivity reaches the artwork channel through registry.getObservable(). After a favorite-count refresh it calls notifyArtworkChanged(artworkItem, observer). After an edit it sends what-code 3 carrying the edited item on the same object's handler. Other callers name the same channel differently. ArtworkItemLayout uses getArtworkNotifier with requestArtwork and notifyArtworkUpdated. Some post callbacks use getArtworkObserver. The comment fragment uses getArtworkDispatcher. The registry is being unified on getArtworkObservable, with postArtworkItem as the update method, so this file has to follow or it stops compiling.

I only rename here. The favorite path keeps passing artworkItem plus the ArtworkDataObserver, probably so the sender is not notified of its own change. The edit path keeps obtaining message 3 with obj set to the edited item. I leave the raw handler messaging alone rather than wrapping it, because other files still use raw what-codes as well. A test should confirm an edited item still reaches registered artwork observers as message 3. It should also confirm a favorite update skips the passed observer.